Across the activities, the results of findViewById are still cast explicitly, for example (ImageView) or (RelativeLayout). Since findViewById is generic these casts do nothing except add noise and lint warnings. Please drop them, with no change in behaviour, so the view lookups read cleanly.

In ChildrenBookDetailActivity, the lookups of autoplay_btn, bg and text_box are all written with a leading cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. Taking them out does not change the runtime check: if the inflated view had the wrong type, the assignment would still fail with the same ClassCastException. Page rendering stays as it is. The code still clears text_box with removeAllViews before descTv is added back, and the Glide load into bg is unchanged.

The same cleanup needs doing in the other activities so the codebase is consistent. There is one case to watch. Where the cast is passed straight into a call such as ObjectAnimator.ofFloat, the argument is an Object, so inference produces View, which is fine. After that change the RelativeLayout import becomes unused and should go. No new test is needed beyond checking that the project compiles and that these screens still load.